The order list screen, like several other fragments, has names that mislead the reader. The TextView that shows "暂无数据哦~" or the load-failure message is called just `textView`. Worse, the detail-loading call's start hook calls a base-fragment method named `dismissActivityDialog`, which actually shows the host activity's loading dialog. Anyone reading it would assume the dialog is being hidden. The code should say what it does, so maintainers stop misreading it and misusing these helpers. Runtime behaviour must not change.

In OrderListFragment the field bound to `R.id.tv_empty_view` is called `textView`. It is used only as the empty or failure placeholder. The failure callback shows "数据加载失败,请刷新重试!" when `orderList` is empty and hides it otherwise. `renderList` shows "暂无数据哦~" under the same condition. I'm renaming it `emptyView` so its role is clear wherever it is used. The more misleading spot is the detail request's `onStart`, which calls `dismissActivityDialog()`. In BaseFragment that method checks `activity != null` and calls `activity.showDialogIfNeeded()`, so it opens the loading dialog. Its own javadoc already says "显示Activity加载框". The name is simply wrong.

I could leave the base method alone and only add a comment at the call site. But the name would keep misleading every other caller, so I'm renaming it in BaseFragment to `showActivityLoading`. That means every fragment that calls `dismissActivityDialog` needs updating. This fragment is one of them, and others probably exist, so I'll search the project for remaining references. While I'm touching these files, I'm making the same kind of cleanup elsewhere. In ContractListFragment `textView` becomes `emptyView` and `activity2` becomes `mainActivity`. In ContractNoticeFragment `activity3` becomes `mainActivity`. In BaseFragment, the `openActivity` parameter becomes `clazz` so it no longer shadows the `activity` field. ViewHolder's parameter names get tidied too.

None of this should change behaviour. The texts, the visibility conditions and the dialog call stay the same. A test doesn't need new logic checks. It should confirm that the project still compiles with no stale references to the old method name. It should also check that the order-detail request still shows the loading dialog when it starts, and that the empty or failure text still appears only when the list is empty.